The SEP bill "selno rel" collector no longer builds against the current app.model2 types and utilities, like several other use cases in the wallet interactors. It needs to work with them again while behaving the same: the Loading start, the "فشل"/"Failure" dialog carrying the server's message text in the default dialog style, and a readable error when something throws. Until it compiles, the bill flow cannot ship.

Right now collectSelnoRel builds a SelnoRelRequest straight from userCache.getCurrentUser(). On a non-Ok result it emits Resource.Failure using a named message argument, and builds the dialog text with remote.message().copy(style = DialogStyle.DefaultStyle.INSTANCE). In the catch block it turns the exception into text through ExceptionUtils.errorMessage. Those calls probably no longer fit the model: getCurrentUser() now seems to return a nullable user, the copy-with-style form and the named Failure parameter don't match, and ExceptionUtils is being dropped. The other use cases (SetAsDefaultAccount, Edit/DeleteBeneficiaryExecute) are getting the same treatment, so I'll follow their pattern rather than invent my own.

So I assert the user with !!, pass the Detailed component positionally, and build a ResponseMessage from remote.message().message with DialogStyle.DefaultStyle.INSTANCE. For the catch, I use e.message with a fallback of "Unknown Error". A missing user now throws inside the try, so it lands in the catch like any other failure. Its NPE probably has no message, so the user would see the fallback. This text has no exclamation mark, unlike the "Unknown Error!" in the sibling classes. I keep it as it is and don't try to align it here. A test should check three things. The non-Ok branch keeps the caption and the server text with the default style. A thrown exception yields ChangePasswordErrorMessage with its message. A null message gives "Unknown Error".